When a captured photo fails to save, the camera screen gives no sign of it. It still asks the media scanner to index a file that may not exist or may be incomplete, and the user believes the picture was kept. A failed save should be reported to the user with a message. The media scan should happen only for photos that were actually written.

Today the subscribe block builds a timestamped path under the public DCIM directory, opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, and closes the stream. Any exception is only printed. The path variable is assigned before the stream opens, so a failure during opening or writing still emits a real-looking path. The boolean returned by bitmap.compress is ignored as well. The onNext handler then resets isFinish and calls MediaScannerConnection.scanFile no matter what, so failures are invisible to the user.

I will keep the existing pattern of always emitting something. That way isFinish is reset on both paths and capture never gets stuck. I will use an empty string as the failure signal instead of switching to onError, which would need more plumbing. Both the catch block and a false return from compress set path back to empty. In onNext I reset isFinish first, then show a toast and return when the path is empty, which skips the scan. The toast text needs a new string resource, photo_save_failed, in the resources. The comment on the emission also changes to describe the empty path. A test should check two things. A compress that returns false or throws should produce the toast and no scan. In both cases capture should be enabled again.